Several names in the checkout screen, and in the code it leans on, say the opposite of what they mean or nothing useful. The delivery zone check is called "valid", yet it returns true when the address lies outside the delivery area. So conditions that disable the confirm button or skip the delivery estimate read backwards. Other names carry a stray letter, describe the wrong thing (a "promo codes" list of checkout items, a "time offset" that is a date), or shadow a parameter. Please give these clear names without changing any behaviour, so the checkout logic can be read correctly.

The checkout fragment already behaves correctly. The trouble is that its names mislead. The delivery view model exposes `isDeliveryZoneValid()`, and its own comment says it is true when the address lies outside the establishment's delivery area. The fragment uses it as-is. In `changeValidation` the confirm button is disabled when it is true and geocoding is available. In `getEstimateOfDeliverySystem` the estimate is requested only when it is false. Both are right for an "out of zone" flag but read as the reverse of the truth. The view model's `OUT_OF_RADIUS` check has the same shape. I want the name to say what the value means, so I am renaming it `isOutOfDeliveryZone()` and leaving its body and every condition alone.

I could flip the function to return true for a valid zone and negate each call site. That would change logic in three or four places, including the ordered validation chain in the view model, just to match a name. It also risks getting a negation wrong. A rename keeps every branch identical, and the comments that mention the flag only need their wording updated.

While I am in this file I am fixing the other names that get in the way. `initACheckoutRv` has a stray letter and becomes `initCheckoutRv`; it is private, so its one caller in the setup path is all that changes. In the `DeleteBankCard` branch the local `promoCodes` is really the adapter's current list with the payment method's card cleared, so it becomes `updatedList`. `getValidPromoCode(timeOffsetParam)` and its local `timeOffset` both hold a date to check promo codes against, not an offset, so they become `date` and `checkDate`. `showServiceNotAvailableDialog(time)` takes a `WorkTimeType`, so its parameter becomes `workTimeType`.

`selectDatePromoCode` has a real readability problem. Inside the `let` it declares a local `date` that shadows the function's own `date` parameter, wraps a second `let` around `offsetMinutes`, and then returns the local. I am collapsing this to `parseDate(...)?.offsetMinutes(it)`. It behaves the same way: a missing offset or a server time that does not parse still yields null, and `getValidPromoCode` then falls back to now plus the offset, then plain now. The `productDescription` branch still passes the outer `date` through unchanged.

One call site uses a named argument, `orderId = deliveryViewModel.orderIsCreated.value`. The name suggests the value is the created order rather than an id, so I am renaming the argument to `order`. That only compiles if the callee's parameter declaration is renamed too, so I need to find and update it, along with anything else that passes it by name. In the view model, every caller of `isDeliveryZoneValid` has to move to the new name. The project may have more callers than this fragment and `changeValidation`, so I will search for them. I am also using this pass for purely local renames elsewhere: `mBankCardId`, the `response` local in `totalSum`, the misnamed observer parameter in the profile screen, the change holder's `validChange`, and the work-time holder's `_types` and `find`.

Since nothing should behave differently, tests should pin down current behaviour. With geocoding available and the address outside the zone, the confirm button is disabled for both delivery and delivery-system types. With geocoding unavailable, the zone check is skipped. The delivery-system estimate is requested only when the street address, delivery date and delivery id are all present and the address is inside the zone. For promo codes, `getValidPromoCode(null)` uses now shifted by the delivery offset when one is set, and plain now otherwise. `selectDatePromoCode` passes null when the stored server time does not parse.